The error slot in the component feed only accepts an ErrorContent object. Callers who want to supply their own error UI must wrap it in that type. They should be able to pass a plain composable instead. It would receive the action sink and the retry callback, the same two things ErrorContent's render gets.

Today ComposeSlot is a sealed class with one case, Composable. That case wraps an ErrorContent from the prism cards error package. The only way to fill the slot is to build an ErrorContent instance, even when a caller just has a composable lambda on hand. I want a second case, Content, that holds a composable lambda. The lambda takes a (ComponentAction) -> Unit sink and a () -> Unit retry callback, which mirrors ErrorContent.render according to the new doc comment. Keeping the parameter shape the same lets both cases be rendered the same way at the call site.

I'm adding a case rather than replacing Composable so that existing users keep compiling. Because the class is sealed, every exhaustive when over ComposeSlot now has to handle Content. Those sites, probably in the feed's compose view, still need a look. The file now needs the ComponentAction import. I use the fully qualified androidx.compose.runtime.Composable annotation because the existing nested class named Composable would shadow it. A test should render a Content slot and check that tapping its retry reaches the same retry handling that the ErrorContent path uses.